When no connectable apps (or old connected services) are stored yet, the cached-list streams in AppStatusInteractor fail with an error instead of simply emitting nothing. A missing stored value should complete quietly, so screens like Connected Apps can still load from the server.

Right now cache() and oldCache() wrap cache::get and oldCache::get in Observable.fromCallable and then filter out nulls. In RxJava 2, a fromCallable that returns null does not emit null. It signals a NullPointerException, so the filter never sees it. That means an empty store errors the stream, which contradicts the method's own doc comment about completing without emitting. Whatever combines these streams with the network fetch probably gets that error too.

Maybe.fromCallable treats a null return as an empty completion. Converting it with toObservable keeps the return types, so callers don't change and only the io.reactivex.Maybe import is new. Catching the error downstream would also swallow real failures from get(), so I'd rather not do that. The null filter becomes redundant but harmless, and I'll keep it. A test should pin down that an empty store completes with no values and no error, and that a stored list is still emitted. The connected-apps flow, where the list is fetched again after connecting an app, is a good end-to-end check.